When the user chooses to send the Ziway message by SMS and the device has no app that handles the compose intent, the activity crashes. The message should still open in any available messaging app, and the screen should stay up if none exists.

Right now the SMS branch of ZiwayCallActivity builds sendIntent, puts ziwayMessage in the "sms_body" extra, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity with nothing around it. On a device where no installed app resolves that intent, startActivity throws ActivityNotFoundException and the whole activity goes down. The fix is to catch that exception rather than letting it escape.

I want a retry, not just a silent catch. I'll try an ACTION_SENDTO intent with an "smsto:" URI built from phone, passed through Uri.encode so characters like '+' survive, and carry the same sms_body extra. Messaging apps commonly register for SENDTO, so it is a reasonable second shot. If that also fails, I'll swallow the exception with a comment, since there is nothing more to do. I haven't confirmed that phone is non-null at this point, so that needs a look. A test should pin down that a missing handler for the first intent leads to the SENDTO attempt, and that no crash happens when neither resolves.